On devices without a mobile radio, such as wifi-only tablets, the flashlight screen reports itself as offline even when wifi is connected. Connectivity should be judged from wifi alone when there is no mobile network. Separately, when the timer is switched off, the start and end time buttons look dimmed but still respond to taps. They should stop reacting until the timer is on again.

In the connectivity check, `connectivity.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` returns null on hardware with no mobile radio. The code calls `.getState()` on it directly, which throws. The existing comment says the exception is caught and `check` stays 0, so a wifi-only device always counts as offline even though the wifi state is never read. I'll keep the `NetworkInfo` in a local and take its state only when it is non-null, leaving `mobile` as null otherwise. The comparisons against `CONNECTED`/`CONNECTING` are equality checks, so a null `mobile` just fails them and wifi alone decides. I'm deliberately not widening the catch or pre-checking features, because that would still skip the wifi read. The wifi `getNetworkInfo` call is left dereferenced as before. It could probably be null on some devices too, which is worth a later look.

In the timer-off branch, `btnStar` and `btnEnd` only get alpha 0.3. I'll clear their click listeners and mark them not clickable. The branch that turns the timer back on needs checking, because it probably has to reattach listeners and restore clickability, or the buttons stay dead. Tests should cover a null mobile network info with wifi connected, which should count as online, and confirm that taps on the dimmed buttons do nothing.